The push request task still types its owner as a generic node, its writer as an expression and its observer as a link. The accessors read fields called items, child and link. None of this matches the HTTP/2 connection the task actually belongs to, which the window-update, reset-stream and settings-ack tasks are now being moved onto. The push task should hold the HTTP/2 connection. Its accessors should return that connection's stream frame writer, push observer and set of current push requests, with the same guard behaviour as today, so every task agrees on one owner type.

Right now PushRequestTask stores a `Node` in its `node` field, and the constructor takes one. Dozens of small static accessors each test one external counter and then either delegate or return null, or 0 for int results. Several of them cast their argument to `Node` and read `items`, `child` or `link` from it. `setChild`, `putGuard` and `putRank` cast the parent to `Expression` and pass an `ErrorCode` child. These names are unclear and do not say what the objects are. The sibling tasks, WindowUpdateTask, ResetStreamTask and SettingsAckTask, are all being retyped to hold an `Http2Connection`. If this one kept `Node`, the tasks would disagree about their owner, and anything that builds them or hands connections between them would need conversions.

The fix is a consistent retyping, not a change in behaviour:
- `Node` becomes `Http2Connection`.
- `Expression` becomes `StreamFrameWriter`.
- `Link` becomes `PushObserver`.
- The field reads become `currentPushRequests` for the set, `streamWriter` for the child and `pushObserver` for the link.

The javadoc on `setFrom` and `setChild` names the types the casts require, so it has to be updated in step. If it isn't, it will describe a cast that no longer exists.

I considered keeping `Node` as a thin wrapper or supertype around the connection so fewer signatures change. The other tasks read the connection's fields directly, though; WindowUpdateTask, for example, reads `settingsWriter`. A wrapper would leave two names for one object and a second layer of casts, which is worse than changing the signatures once.

The guard conditions must stay exactly as they are: `Session.depth()>0` in `nodeOf`, `StateCounter.state()<0` in `setOfItems`, `com.my.ObjectCasts4.mode()>=0` in `childOf`, `com.my.ObjectCasts2.compat()<0` in `linkChild`, and the rest. Only the types and field names move. The casts keep their meaning: passing anything other than an `Http2Connection` where the connection is expected still throws ClassCastException when the guard lets the cast run. When a guard fails, callers still get null or 0. I also keep the method names such as `nodeOf`, `exprOf` and `linkAt` unchanged, even though they now read oddly, because other code probably calls them by name.

Other code needs a look before this is complete:
- `Http2Connection` has to expose `currentPushRequests`, `streamWriter` and `pushObserver` with compatible types.
- `StreamFrameWriter` needs a `set(int, ErrorCode)` method for `setChild`.
- `setOf` and `putAt`, which take the cast connection and writer, probably need matching parameter types.
- Every place that constructs a PushRequestTask must now pass a connection.

A test should check the following:
- After constructing a task with a connection, `nodeOf` returns that same connection when `Session.depth()` is positive and null otherwise.
- `childOf` returns the connection's stream writer under its gate.
- `setOfItems` returns the current push requests only when the state counter is negative.
- `linkChild` returns the push observer.
- `setChild` reaches the writer's `set` with the given index and error code when `MapProbe.mapSize()` is positive.
- Passing a non-connection object to one of the casting accessors with its gate open still fails with ClassCastException.